The shared helper class used by the live-room and paid-call tests is called P7bSteps. The name says nothing about what it covers, so anyone reading a test has to open the helper to learn what it is for. Give the helper a name that describes its domain, live streaming and paid calls, and keep every test behaving exactly as it does now.

Every test in this area calls the shared step helper for its setup. They use launchLoggedIn with a start path or the anchor phone, devicePermissions, scrollTo, tapItem, ask against the member endpoints, liveRoomsOf, and the ANCHOR_ID and ANCHOR_PHONE constants. The helper's name, P7bSteps, is an unclear label that tells a reader nothing. This test only uses launchLoggedIn and scrollTo, for the password room and the paid room.

I am doing a pure rename to LiveAndCallSteps, not splitting the helper into separate live and call classes. The tests mix both kinds of step, and a split would spread one set of shared state across two classes for no real gain. The method signatures, the arguments and the constant values all stay the same, so the flows should not change. The class itself has to be renamed, and every caller needs updating: the gate, job and rules tests for live rooms, legacy rooms, going live and paid calls. I still need to search the project for any leftover reference to P7bSteps. Room IDs such as "p7b_rules_room" are test data, not the class name, so I leave them alone. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is complete and correct.